The email registration screen still builds its operation record with the old OpRecord class. The other report code now uses a shared ReportRecord type, and the activity's record field holds that type. The email-registration click handler needs to create that type so the flow compiles and its record reaches the shared reporting path like the others.

Today the listener's onClick does nothing unless checkInput passes. When it passes, it copies the email text into the activity and assigns a new OpRecord(activity, "3", email) to activity.opRecord. RegisterViaEmailActivity now declares that field as a ReportRecord. Reporter.report takes a ReportRecord, and the setting screens already use that type. An OpRecord therefore no longer fits, and it would probably not be accepted by the reporter.

The fix is to import ReportRecord and build it with the same arguments. Its constructor takes the same context, operation type and account name, so operation type "3" and the email stay as they are. The from-setup branch further down presumably still calls the setters on the record. I still need to check that ReportRecord has every setter it uses; I can see setFromSetup, setTime, setErrorCode and setErrorReason. I also need to search for any other remaining OpRecord references. A test should check that after a valid input, opRecord's toString begins with "3|" followed by the entered email.